The voucher-code bottom sheet's view binding relies on a view-lookup helper from a package that isn't the Butter Knife runtime the class already uses for `Unbinder`. Its binding code should resolve against Butter Knife's own helpers, so the bottom sheet's binding builds and behaves like the other generated bindings.

Today `GiftReportVoucherCodeBottomSheet_ViewBinding` implements `butterknife.Unbinder` but imports `binding.util.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fetch `copy_btn` as a `TextView`. The other bindings have the same split, each with a foreign helper: `binding.util.ViewUtils`, `bind.util.ViewUtils`, `binding.internal.ViewBinder`, or the unclearly named `h.c.c_2` and `h.c.b`. I don't want to add a shared wrapper or shim for all of them. The lookup belongs to Butter Knife's runtime, so I point every binding at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where click listeners are wired.

For this file the switch is narrow. I swap the import and call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. The rest of the constructor stays as it is. I still need to check that the library's signature and behaviour on a missing or mistyped view match what callers expect. A test should inflate the layout and confirm that `copy_btn` resolves as a `TextView`, and that a layout without it fails with the field description in the error.